The check-in screen's camera and its background work misbehave. After a user switches to the front camera, it returns to the back camera once the preview surface is torn down and rebuilt, for example when another screen covers it and then goes away. If no camera could be opened, touching the preview, pressing the switch button or pressing the shutter crashes the app. A hidden check-in screen also keeps running its periodic prompts after it goes to the background. The screen should keep the chosen camera, survive a missing camera, and pause its work while hidden.

Today `surfaceCreated` in the preview callback always calls `Camera.open()`, which opens the default back camera. The switch button's handler keeps track of which way the camera faces in `cameraPosition`, but the surface callback never reads it. So once the surface is destroyed and created again, the user's front-camera choice is quietly dropped. I will make `surfaceCreated` branch on `cameraPosition`. When it is 1, it keeps the plain `Camera.open()`. Otherwise it goes through the camera infos and opens the first one facing front, the same lookup the switch handler already does. Reusing that convention is better than adding a second state variable that could drift out of step with the switch button.

Several paths assume `camera` is never null. These are `onTouchEvent` on ACTION_DOWN (autofocus), `surfaceChanged` (reading parameters), the shutter's click handler and the switch's click handler. But `camera` is null before the surface exists, and it can stay null if opening fails. I will guard each of these. Touch and `surfaceChanged` just skip the camera work. The switch does nothing. The shutter shows the existing `SimpleHUD` error with "拍照失败" and returns before it removes the `runnable` callbacks. That way the user gets feedback instead of a crash, and the screen stays open.

The third problem is lifecycle. `onStop` stops `mLocationClient` but leaves `runnable` posted on `handler`, so the prompt loop keeps firing while the screen is hidden. Nothing starts location or the loop again when the screen returns. I will remove the callbacks in `onStop`, and add an `onRestart` that starts `mLocationClient` again and reposts `runnable` with the same 3000 ms delay used elsewhere. Because more places now post the runnable, there is a risk of stacking several copies of the loop. The `onActivityResult` path and handler message case 6 both call `postDelayed` directly, so I will remove existing callbacks right before each of them reposts. `DataLoader.loadings` is probably touched from more than one thread, so I will make it volatile. That still needs a quick look at where it is incremented.

Some edge cases I want to be clear on. A phone with no front camera leaves `camera` null after the loop in `surfaceCreated`. The following `setPreviewDisplay` call sits inside the existing try, and the new null guards keep later touches and clicks from crashing. `surfaceChanged` can also run before any camera is open, which is why it needs its own guard.

The tests go in the existing Robolectric test class. I will fake a back camera at id 0 and a front one at id 1 through `ShadowCamera`, and add a helper that fires either `surfaceCreated` or `surfaceDestroyed` on the fake holder. The first test switches to the front camera and asserts that the last opened id is 1. It then destroys and recreates the surface and asserts 1 again, and switches once more to confirm 0. The second test opens the screen without ever creating the surface. It asserts that a touch still returns true, that the switch button does nothing harmful, that the shutter's HUD dialog reads "拍照失败", and that the activity is not finishing.

The third test drives the activity with an `ActivityController`. After pause and stop, `handler` must have no callbacks for `runnable`. A location fix is then delivered while the screen is stopped. After restart and resume, the callback must be posted again, and `my_address_data` must eventually show the new coordinates, which proves location updates resumed. This test reads `handler` and `runnable` directly, so they need to be visible from the test, and that needs checking.